The navigation drawer fragments ask for their host activity through `getLifecycleActivity()`. The plain `Fragment` they extend probably does not offer that call, so these classes do not build. Where such a call does resolve, it is not the standard way a fragment reaches its host. Every place that reads the activity should use the fragment's ordinary host-activity accessor. This covers the view lookup, theme, action bar, drawer toggle, preferences, intent extras and adapter construction. The drawers should compile and behave exactly as before, across every variant of the fragment.

Each of these drawer fragments reaches its host through `getLifecycleActivity()` many times. `setUp` uses it to find the container view by `fragmentId`, read the theme for tinting `ic_drawer`, and build the `ActionBarDrawerToggle`. The toggle's `onDrawerClosed` and `onDrawerOpened` callbacks use it to call `supportInvalidateOptionsMenu()`, and `onDrawerOpened` also uses it to save `PREF_USER_LEARNED_DRAWER`. `getActionBar` casts it to `AppCompatActivity`. `onCreate` and `onCreateView` use it to reload `AppConfig.animeSource` from the "RootInfo" preferences, read the "Notification-Flag" intent extra, and pass it into `NavigationDrawerAdapter2`.

The class extends `Fragment`. The accessor that `Fragment` exposes for its host is `getActivity()`. `getLifecycleActivity()` is probably not a member of that class, or at least is not the one I want to rely on, so the fix is to call the standard accessor everywhere.

On the support `Fragment`, `getActivity()` is typed as `FragmentActivity`. That type is what `supportInvalidateOptionsMenu()` needs, and `ActionBarDrawerToggle`, `PreferenceManager.getDefaultSharedPreferences` and the adapter constructors accept it as a context or activity. The cast to `AppCompatActivity` in `getActionBar` stays as it is, so a non-AppCompat host still fails that cast, as the comments in the sibling classes say.

I considered two alternatives. One is adding a local `getLifecycleActivity()` helper that forwards to `getActivity()`. The other is swapping calls to `requireActivity()`. The helper would keep an unclear name alive in every variant for no gain. `requireActivity()` would change behaviour: a detached fragment would throw `IllegalStateException` instead of hitting a null. A straight rename to `getActivity()` keeps semantics closest to what the code already assumes, so I'll do that.

On edge cases, `getActivity()` returns null when the fragment is not attached. The existing `isAdded()` guard in `onDrawerClosed` still protects the menu invalidation there, and I'll leave it in place. The `onDrawerOpened` path and `onCreate`/`onCreateView` run while attached, so the calls there behave as before. I am not changing any null handling in this pass.

The same substitution has to land in every copy of `NavigationDrawerFragment`. These include the variants using `NavigationDrawerAdapter3` and `getToolbarActionBar`, and probably any other flavour that still calls `getLifecycleActivity()`. I'll search the whole project so none is missed, because one leftover call keeps that variant from building.

There is little new logic to test. Building each variant proves the calls resolve. A fragment test should host the drawer in an `AppCompatActivity` and pin down several behaviours: `setUp` finds the container view, opening the drawer the first time saves the learned flag, the start row is 1 when the intent carries "Notification-Flag", and a null `AppConfig.animeSource` is rebuilt from "RootInfo".